The bomb and shuffle card counts in the board setup wrap the product `0.2f * li_cards_count` (or `0.1f * ...`) in a `(float)` cast it doesn't need. The value is already a float. The noise makes the rounding harder to read. I want the redundant cast gone, with exactly the same counts produced.

In MemoryApplication, handicap 5 fills the end of `lia_board` with shuffle cards (9999). An earlier branch fills it with bomb cards (9998). Both counts come from `2 * (int) Math.ceil((float) (0.2f * li_cards_count) / 2f)`, or the same with 0.1f. Because `0.2f * li_cards_count` is a float times an int, the result is already a float. The outer `(float)` cast changes nothing, so removing it cannot alter any count. The comment's example still holds: 12 cards give 2.4 / 2 = 1.2, ceil gives 2, and doubling gives 4 bombs. Shuffle cards likewise stay at 2.

I am leaving the float literals alone. Switching to double arithmetic could change how some values like 0.1 × n round at the ceiling boundary, and that would be a behaviour change rather than a cleanup. The result must stay even, so that whole pairs are overwritten at the end of the board. A test should pin the bomb and shuffle counts for several card counts, including 12, and check that they match before and after.